The static starter for the CFTPay async task takes fourteen strings with meaningless names (a misspelled "amonut", then mm, m, m2 through m11, tempout_trade_no). Callers can't tell which value goes where. Each parameter should be named for the payment field it carries, with the same behaviour.

Today `start` accepts a context plus fourteen strings and passes them, in the same order, to `execute`. The doc comment says they map by position to the params listed in requestPay. The names don't say what any slot means, so anyone calling `start` has to go read requestPay and count positions. That makes it easy to swap, say, the server id and the username. I'll rename the parameters to amount, gid, sid, username, ext1, roid, pid, cid, ccid, chid, vid, coupon, discount and orderId, taking the meaning of each position from requestPay. I still need to check each name against requestPay's actual order.

I'm keeping the signature the same: fourteen strings, in the same order, passed straight through to `execute`. Callers don't need to change, and Java parameter names don't affect callers, so nothing else has to move. I'm not switching to a parameter object, because that would mean touching every call site for what is only a naming fix. Since behaviour doesn't change, the one thing worth pinning down in a test is that each argument still lands in the matching requestPay position.